Serialization code in ExplicitLimits, and in many sibling collection classes, passes the bare number 134217728 as the type flag when it adds a nested property bag. Readers cannot tell what the number means, and a typo would go unnoticed. The code should name the bag type so its intent reads clearly.

In ExplicitLimits.serializeHelper I iterate the limits and, for each ExplicitLimit, call arrayhelper.add(null, 134217728). I take the resulting PropertyBag and let the limit serialize itself into it. The number is the flag that marks the new item as a nested bag. That is only clear if you already know the value, and the same literal recurs in ExplicitRights, ExplicitRoles, ExplicitPrincipals, ObjectPrincipals, SecurityRights, SecurityLimits, RecentDocuments, the SMTP attachments, the user-group alias code and the service container config property. Probably it appears in more places still. So I'll use the named constant Property.BAG from com.dranetor.celib.properties everywhere. I won't define a local constant per class, because that would scatter duplicates of something the properties library already owns.

This file needs an import of com.dranetor.celib.properties.Property. Files that already reference Property, like ServiceContainerConfigProperty, need no new import. Behaviour must not change. I still need to check that Property.BAG equals 134217728, and a serialization round-trip test should confirm the bag layout and item order stay identical.